This view model no longer compiles against the command-binding API: its click commands are created without saying what parameter type the command carries. The recycle mode, recovery point, privacy agreement and commit order actions need to build again and fire exactly as before.

Four commands here, onSelectRecycleMode, onSelectRecyclePoint, showPrivacyAgreement and onCommitOrder, are built as BindingCommand(BindingAction { ... }). Nothing in that call fixes BindingCommand's type parameter, so the compiler probably cannot infer it and reports that it lacks information. Other view models are moving to one form, BindingCommand<Void>(BindingAction { ... }). That includes the ones that used the trailing-lambda shortcut, whose early exits now read return@BindingAction. So I give each command here the explicit <Void> argument. A no-argument action carries no value, and Void matches what the rest of the project uses, so <Any> or a star projection would only add inconsistency.

The bodies stay the same. The commit check still shows only the first failing toast, and the agreement route and its URL_NAME extra do not change. If any body further down returns early with return@BindingCommand, it should become return@BindingAction. A test should confirm that each command still fires its event, such as selectRecoveryPointEvent, and that commit with the privacy box unchecked still shows the agreement toast.